The countdown ring on the progress screen draws its own progress indicator inside a plain Box. It doesn't use the app's circled container, so it doesn't match the other rings in the app. It should share that container's look. The remaining-time text should still sit centred inside, in its animated colour.

Today showProgress puts a CircularProgressIndicator and the timer text in a Box. The text comes from timerTextContent(timer, countdownTextColorAnimation)(this). That function takes a State<Color> and returns a lambda that is then applied to the BoxScope by hand. With a PaddedContainer overload that accepts progress, a track colour and a stroke width, the caller passes the animated colour as a plain Color value inside a BoxScope content lambda. I'd rather give it a BoxScope extension composable that takes a Color than have every call site build a State. I'm keeping timerTextContent as it is and wrapping the colour with rememberUpdatedState, so the existing State-based path keeps working and nothing is duplicated.

Since the colour animates, rememberUpdatedState has to pick up the newest value on each recomposition. A test should check that the text appears centred and that its colour follows countdownTextColorAnimation as it changes.